When a retained lazy-loading fragment has its view recreated, for example on rotation, while its initial data fetch is still running in the background, it starts a second, duplicate fetch. The fragment should instead keep showing its loading state and let the fetch already in flight fill in the new views when it finishes. Duplicate fetches waste work and can race each other.

Today onViewCreated looks only at isLoaded. If it is false, it calls loadData. Otherwise it calls afterFetchData to redisplay the retained data. A retained instance whose view is destroyed and recreated before the background Runnable has finished still has isLoaded false, so loadData runs again. That hides the content, shows the progress bar, and submits a second task to BackgroundExecutor while the first one is still running. The fragment has no way to know a fetch is already pending.

I'll add an isLoading flag. loadData sets it just before execute, and the Runnable clears it in a finally block, so the flag resets on normal completion and on ResourceRemovedException alike. In onViewCreated, a pending fetch now only shows the loading state: activityContent goes gone and progressBar visible. The running fetch should then update the current views when it finishes, which I still need to confirm in the completion path. The flag is written on the background thread and read on the main thread, and it is not volatile. It would be worth checking whether the completion callbacks go through handler and whether visibility ordering matters here. A test should recreate the view mid-fetch and check that fetchData runs only once and that the new views show the result.